The refund amount line in the refund bill item builds its styled text through SpanUtils calls named a, b, e and j, which say nothing about what they do. Make the price-formatting code readable by calling the helper through descriptive method names, without changing how the refund line looks.

Today RefundBillViewHolder appends "退款金额：", then "¥" followed by either getBackMoney() when mode is 8 or getRefundMoney() otherwise. It then calls b with the main colour, then e, and sets the result of j on priceReturnTv. The single-letter names hide what each step does. Going by how the same chains are written in other views, a appends text, b sets the foreground colour, e makes the text bold and j builds the CharSequence. I'll switch to append, setForegroundColor, setBold and create, which says the same thing in words. The order of calls stays as it is, so only the last span, the amount, takes the colour and bold style.

This has to be done across every caller together. The other SpanUtils users (the order bill, goods and action views, the group-on views, the refund apply head, the evaluate screen) should be moved in the same pass. setFontSize replaces the two-argument a call. I'll leave the existing behaviour alone, including the unformatted amount value. A check should confirm that the prefix stays plain and that the amount appears coloured and bold for mode 8 and for the other modes.